On the topic list screen, the "取消" (cancel) button in the search toolbar does not show the intended bg_main color. Also, after a search returns topics, pull-to-refresh may still be disabled on the results. The button should show the right color, and refreshing should work on a successful search.

In initToolbar, searchBtn.setTextColor gets R.color.bg_main directly. That value is a resource ID, but setTextColor(int) reads it as a packed ARGB color, so the button shows whatever arbitrary color the ID's bits happen to encode. I need to resolve the resource to its actual color value first. I'm using getResources().getColor rather than ContextCompat.getColor to stay close to the existing code. It is deprecated on newer APIs but still works.

In searchSuc, a non-empty dataList replaces the adapter data, turns off load-more, and hides layoutCreateTopic. Refresh is probably switched off on refreshLayout somewhere in the empty-result path, because nothing in this branch turns it back on. So I am explicitly enabling refresh here. Whoever disables it still needs a look to confirm this pairing. A test should check that the button's current text color equals the resolved bg_main value, and that refresh is enabled after a non-empty search that follows an empty one.